The API client always talks to the one hard-coded production host, so the SDK cannot be pointed at a test or staging server without rebuilding. The client's code is also hard to maintain: the HTTP setup, JSON serialization, logging and thread hand-off are all written with unclear names, so nobody can tell at a glance what runs where. A host should be able to set the system property `aisee.api.url` before first use to pick the server, while the default host stays unchanged. The client's behaviour should otherwise stay the same, but read in plain library terms.

The constructor builds an OkHttp client with the head and null-placeholder interceptors. It then hands that client to a builder whose type and methods have unclear names. That chain takes two factories and the base URL, then builds and creates `ApiService`. `getInstance()` is synchronized and lazy, and it always passes the same literal host. Every request method ends in the same three-call chain: the first call gets one scheduler, the second gets another, and the third subscribes the observer. The logging interceptor collects lines into a buffer until one starts with "<-- END HTTP", then passes the buffer to a logging call with an unclear name. `submitFeedback` and `submitCustom` serialize through an unclear JSON class, and `submitFeedback` also logs the JSON under "AISEE.ApiService".

The behaviour is ordinary Retrofit, RxJava 2 and Gson. It just can't be read that way. I'll write it in those terms. The builder becomes a `Retrofit.Builder` with the client, `GsonConverterFactory`, `RxJava2CallAdapterFactory` and the base URL. Each request chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(callback)`, so network work stays off the main thread and callbacks land on it. JSON goes through `new Gson().toJson`. The logging calls go to the SDK's `Logger` facade: `Logger.log` for the buffered HTTP dump and `Logger.debug` with the same tag for the feedback JSON. `ApiService` moves to `@GET`/`@POST`/`@Body`/`@QueryMap` returning `Observable` in the same pass, because the call adapter has to match.

For the host, I read the system property in `getInstance()`, with the current host as the fallback. A public setter looks tempting, but the instance is created once under the class lock and then reused. A setter would either be ignored after the first call or need a rebuild of the shared client, and either way it races with whoever calls `getInstance()` first. A property that is read exactly once at creation keeps the singleton simple and needs no new API. I'll document on `getInstance()` that the property replaces the default host.

There are some edge cases. The property only counts if it is set before the first `getInstance()`; later changes are ignored because the instance is cached. An empty or malformed value probably makes Retrofit's `baseUrl` throw when the client is built, so it fails loudly at first use rather than quietly. The `ApiService` paths start with "/". Retrofit resolves those against the host root, so any path segment in the configured URL is probably dropped. Whoever sets the property should give just scheme and host. `submitCustom` must keep sending custom as a JSON string inside the outer object, not as a nested object, exactly as the comment says.

Other places have to follow. The Gradle dependencies need to provide Retrofit with the RxJava 2 adapter and Gson converter, plus RxAndroid and Gson; I still need to check what the module declares. `SendFeedbackActivity` and other callers of the old JSON and logging classes move to `Gson` and `Logger` too. The `HttpResult` envelope must be a plain Gson-friendly class so `getLevels` can deserialize.

A test should check that `getInstance()` uses the default host when the property is unset and the given host when it is set. That needs the cached instance reset between cases. Against a mock server, it should check that each endpoint hits the right method and path with the query map, and that `submitFeedback` sends the serialized body as "application/json; charset=utf-8". It should also check that `submitCustom` sends {"custom":"..."} with a string value, and that observers are called back on the main thread.